Dragging a product group to a new position changes only the list on screen. The folder's own group list keeps the old order, and the order saved when the drag ends is taken from the shown list. The new position should hold in both lists and be what gets saved for the folder.

Today MoveCallback sends both drag callbacks to ProductGroupsViewModel.moveGroup. That method rebuilds the items of filteredGroups' SelectionGroup and calls setItems, so viewModel.groups never learns about the move. Any later applyFilter probably brings back the old order. For kind 1, saveGroupOrder casts the shown items to ProductGroup and passes them to repository.updateFolderItems. If a filter hides some groups, that save probably drops them from the folder. ProductGroupReorderFunction already carries a viewModel and a caseIndex for these two cases. Per its description, kind 0 moves the group in the folder's list and the shown list, and kind 1 saves the folder's order. So I will reuse it rather than patch a second copy of the logic.

MoveCallback will wrap a ProductGroupReorderFunction. That class has to implement p8.e_2 instead of Function2, and the two view-model methods go away. StopListViewModel's state becomes a public field, probably so the function can write the shown list. UniqueIdEntry needs to act as a LoadGroupsContinuation instead of a UniqueIdSource. The test adds a second group and drags it from index 1 to 0. It should check that both groups.groups and the shown items read G-9, G-1. After the kind-1 callback, it should wait until the repository's folder groupIds read the same order.